The calendar screen bindings are inconsistent with each other and with the base types they sit on. Backing fields for the bound view model and item list are named differently across bindings. The calls into included header and footer bindings use accessor names that no longer match those bindings. The include table is exposed publicly for no reason. The bindings should compile cleanly against the current include and base binding types, and follow one field-naming style.

Right now `setViewModel` in CalendarBinding writes the incoming model to a property called `viewModel`. `onClick` and the executeBindings body read it back by that name. Inside executeBindings there is also a local named `viewModel` that shadows it, so the line `val viewModel = viewModel` is confusing at best. The sibling Java binding uses the same bare names for its view model and items. I am moving the backing storage to the `m`-prefixed names, `mViewModel` and `mItems`, which the base binding classes probably declare. That removes the shadowing, and the local in executeBindings can keep its readable name. The dirty-flag logic stays untouched. Bit 0x10 is still set on a new view model, and the 0x30 mask still gates the include updates.

The header and footer includes no longer expose `setTitle` and `setViewModel`. They now take `setText` and `setContentModel`, so the 0x30 block has to call those instead. The values passed stay the same: the footer title string and the footer view model. `sIncludes` has no reason to be a public `@JvmField`, so it becomes private. I still need to check that no Java code reads it. The day binding moves to a `TextPairBinding` base and uses property access for the observable value. A test should bind a view model and confirm the header text and footer model are both pushed. It should also confirm that a click with a null model is dropped.